Tasks registered under a transaction instance id can be lost or mishandled when registration and commit/cancel overlap. Registration, commit and cancel each look up the task set for an id and change it in separate steps, so a task added while the last one is finishing can vanish along with the map entry. If the entry is already gone when commit or cancel finishes, the cleanup fails with a null dereference. Each task should be registered and removed exactly once, the entry and the local instance copy dropped only when no tasks remain, and missing entries handled cleanly.

Today, registering a task calls taskMapping.get(instanceId), creates a plain HashSet if nothing is there, puts it, and then adds a new TransactionTaskNode. Commit and cancel fetch the set with taskMapping.get(uuid) near the top. In their finally blocks they remove currentTaskNode from that set. If the set is then empty, they remove the map entry and call transactionInstanceService.removeLocalTransactionInstance(uuid). All three paths hold currentTransactionInstance's lock and release it in finally. But each map access is a separate step, and the set is held in a local variable across the whole invocation, so nothing ties the lookup, the mutation and the emptiness check together.

That produces several problems. Two registrations for the same id can both see null, and the second put replaces the first set, so a task is lost. Commit may read a set, and by the time its finally runs, the entry may already have been replaced or removed. It then changes a set the map no longer holds, or takes a stale emptiness result and removes an entry that a new task has just gone into. If taskMapping.get(uuid) returned null at the start, the finally block throws a NullPointerException on the remove, which hides the real outcome of the call. HashSet is also unsafe if two threads mutate it at once. I am not relying on the instance lock to rule these cases out. How widely it serializes access per id needs a look, and the map operations should be correct by themselves.

The fix is to move each read-modify-write into a single map operation. Registration builds the node first and then uses taskMapping.compute. It creates the set when it is absent and adds the node inside the remapping function. Commit and cancel drop the early lookup entirely. In finally they use computeIfPresent: remove currentTaskNode, and return null when the set is empty, which removes the entry in the same step. I use the return value to decide whether to drop the local instance copy. The set itself becomes ConcurrentHashMap.newKeySet(), so any iteration or check outside compute does not hit a non-thread-safe collection, and the HashSet import goes away. The simpler option of wrapping the old code in synchronized blocks would add a second lock beside the instance lock, so I prefer the map's own atomic operations. These are only atomic if taskMapping really is a ConcurrentHashMap and not just declared as a Map. I need to check its declaration before relying on this.

One behavioural change is intended. If the entry is absent when commit or cancel finishes, computeIfPresent returns null. The code then calls removeLocalTransactionInstance instead of throwing, which seems right, because no tasks are left for that id. The remark about equal nodes keeping the first node's arguments and thread still holds, since set.add semantics do not change. The null check on currentTaskNode stays inside the lambda. currentTaskNode is effectively final, so the lambda can capture it.

Nothing outside commit, cancel and registration should need to change, as far as I can tell. Any other code that reads taskMapping, such as validateOnProcessing, should probably still be checked to confirm it does not keep a set around and mutate it later.

Tests should cover several cases. Many threads registering tasks under one id concurrently must leave every distinct task in the set. Committing the last task while another registration runs must not lose the new task or drop its map entry. Commit or cancel on an id whose entry is gone must finish without a NullPointerException and still remove the local instance. The entry and the local instance must be removed only after the final task is processed.